ZonedChronology's equals method depends on a hand-written private helper to compare possibly-null duration fields. That helper duplicates null-safe equality the standard library already offers. Please replace it with the standard approach so the comparison is easier to read and maintain, keeping equality behaviour exactly as it is.

At present equals checks base and zone with plain equals, then passes durationField and leapDurationField to a private static fieldsEqual. For two TimeDurationField values it returns true if both are null, and otherwise a.equals(b). That is exactly what java.util.Objects.equals does, so the helper is redundant. I swap in Objects.equals, add the import, and delete fieldsEqual. I don't write my own generic helper, because the library already covers it and adding another would just move the duplication.

Behaviour stays the same. Null on both sides is still equal, null on one side is still unequal, and otherwise the field's own equals decides. As the comment in equals notes, rangeDurationField is still left out of equality. fieldsEqual is private, so no other file can call it. A test should pin down the null/null, null/non-null and non-null/non-null cases for both fields, and confirm that differing rangeDurationField does not break equality.